Opening a person's home page crashes: the page view never sets itself up, loads nothing and cannot show a title, so the user only gets an error. The page should show a loading indicator, fetch the person's profile in the background, then put the person's name in the header and list their posts below it. Refreshing the page should redraw the header and list from the fresh result. Retrying after a failed load should work, and a second load must not start while one is still running.

Right now `init`, `loadData` and `setTitle` in `PersonDetailPageView` all throw `UnsupportedOperationException`, so the person page fails as soon as it is opened. There is also a subtler fault. `setResult` writes into a separate `result` field, but `getPageResult` reads `pageResult`, and nothing ever reads `result`. A freshly loaded result would be stored and then lost. The view also has no child in which to list the posts.

I'm going to keep one field. `setResult` will write `pageResult`, and I'll delete `result`. That makes `BaseActivity.refresh(PersonPageResult)` work: it calls `setResult` and then `setTitle` with `result.header.title`, and `setTitle` now has real data behind it. In the context constructor I'll create a `ListView` and add it at MATCH_PARENT in both directions. I'll drop the `AttributeSet` constructor, because the view is built in code. I still need to check that no layout XML inflates this class, since inflation would need that constructor.

`init` stores the activity and the `ActionItem`. It builds a `ProgressDialog` with the `data_loading` string, registers the refresh and load callbacks on the activity, and then calls `loadData`. The two callback classes are named oddly: `PersonDetailPageCallback` goes to `setRefreshCallback` and `PersonDetailRefreshCallback` goes to `setLoadCallback`. The names don't make the intent clear, so I'll check what each one does before relying on that pairing. `loadData` does nothing when `loading` is already true. Otherwise it shows the dialog and starts a thread running `PersonDetailLoader`. I'd rather keep the network work in that loader than put it inline here. The loader already reports back through `DetailResultPoster` and `DetailErrorDialog`: `DetailResultPoster` clears the flag and dismisses the dialog, and `DetailErrorDialog` calls `loadData` again when the user taps retry. `loadData` itself doesn't set `loading`. The loader probably sets it at the start of its run, and I need to confirm that. If it doesn't, two quick taps on retry or refresh could start two threads, because the guard would never close.

`setTitle` may be called from the loader's background thread. I'll post the work to the view's `Handler`, which is created on the UI thread when the view is built. The posted work sets the activity header through `setHeaderTitle(title, null)` and gives the list a new `PersonDetailAdapter` over `pageResult.items`. Building a new adapter each time is simpler than mutating the old one. Refresh replaces the whole result anyway, so nothing is gained by reusing it.

There are edge cases. The posted runnable reads `pageResult` only when it runs, so `setResult` must come before `setTitle`. If it doesn't, the runnable throws on a null result. `refresh` already calls them in that order, and I need to check that the loader's success path does the same. On success, the loading dialog has to be dismissed and `loading` reset somewhere. Probably the loader does that before posting the title, but I'll verify it, or the spinner will stay on screen. A failed response already goes to `DetailResultPoster`, which lists the server's actions. An exception goes to `DetailErrorDialog`, where retry reloads and cancel finishes the activity.

A test should check several things. Calling `loadData` while `loading` is true starts no loader and does not show the dialog again. After `setResult`, `getPageResult` returns the same object. After `setTitle` runs on the handler, the header shows the given title and the list adapter holds the result's items. `init` stores the activity and params, registers both callbacks, and starts a load. Running `refresh` twice with different results should leave the list showing the second result.